The overview's "Edit page" button does nothing useful today. Tapping it leaves the overview, but no editor opens, because there is no page editor. It should take the user to the Pages settings screen, so the button actually leads to where pages can be configured.

In `OverviewItems.run`, the launcher first goes to `NORMAL` and then switches on the item key. "widgets" and "settings" start `SettingsActivity`, and "widgets" passes an extra so the right fragment opens. "edit_page" has no case of its own. It probably falls through to the default branch, so the run reports false and the overview closes with nothing shown. The doc comment says as much. A dedicated page editor would be a large job. The Pages settings already cover this, so I'll reuse the widgets pattern: start `SettingsActivity` with a boolean extra, "launch_pages_fragment". I'll also update the comment.

`SettingsActivity` must handle the new extra. It should push the root `LauncherSettingsFragment` and then `InterfaceFragment`, so that Back lands on the root settings, and it should suppress the default fragment. A Robolectric test should build the launcher and enter `OVERVIEW`. It should check that the item-bar button it clicks has the `overview_edit_page` text, so the test can't silently click the wrong one. Then it should feed the started intent into `SettingsActivity` and assert that the visible fragment is an `InterfaceFragment`.